On the video screen, whose two pages (episodes and related videos) are added through `setMdefineViews`, the tab indicator comes out wrong. Its width and position are worked out from a tab count that ignores those two pages. After a swipe, the bar also does not always settle exactly on the selected tab. The indicator should match the real pages and land on the current tab.

Right now `mTabCount` is set only in `setmViewList`. `setMdefineViews` appends two pages to `mViewList` but leaves the count alone. A pager built that way keeps whatever count the earlier list gave it. `creatView` divides the screen width by `mTabCount`, so both the bar width and the tab width are off. If the count was still 0, that division breaks outright. The fix is for `setMdefineViews` to set `mTabCount` from the list size after appending, the same way `setmViewList` does, rather than making callers fix it up. I still need to confirm that `setMdefineViews` always runs before `creatView` on the video screen, because the count only helps if it is set before the layout is computed.

The second problem is in `onPageScrolled`. It ignores every call with an offset of exactly 0. That includes the settling call that arrives when a page comes to rest, so the left margin (tab width times position plus offset) is never recomputed for the final page. I will also accept offset 0 once `flag` is true, which the new comment ties to the first drag; how `flag` gets set still needs a look. The early offset-0 callbacks before any drag stay ignored. A test should check that after swiping to page 1 on a two-page pager, the bar's margin equals one tab width.